When `PesanDariSmsc` sets up `Konfigurator` before it has been initialised, the code uses a hard-coded `tanpaPrefs` flag that is always false, plus a conditional branch that can never be skipped. This makes the initialisation harder to read. It should say plainly that prefs are always loaded. Behaviour must stay the same.

Today, when `Konfigurator.sudahDiInisialisasi()` is false, the handler declares `tanpaPrefs` as false and declares `prefs` as null. It then assigns `prefs` inside an `if(!tanpaPrefs)`. Because the flag is a local constant that nothing else sets, the branch always runs. `prefs` always ends up as the application context's shared preferences for `KonteksAppKM.NAMA_APLIKASI`, opened with MODE_MULTI_PROCESS | MODE_PRIVATE. The null path is dead code. It also misleads readers into thinking `Konfigurator.inisialisasiInstance` might receive null here.

I'll fold this into one declaration that fetches the preferences directly. I'm dropping the flag instead of turning it into a field or parameter because nothing in this method ever varies it, so there is no real option to keep. The same context and mode flags reach `inisialisasiInstance`, and the comment about initialising before the property reads stays, so behaviour does not change. No other file needs to change. A test, if one exists, should check that `Konfigurator` gets initialised with non-null prefs when it was not initialised before.